The parameter names and comments in the main screen's MVP contract do not match how the values are used. setSelectedPacksText is documented as taking a count, but it takes a change to that count. The setupSettings flags seem to be named in the wrong order. Callers reading the interface can pass the wrong values, so the names should say what each argument really is, and behaviour should stay the same.

In MainPresenter, setSelectedPacksText adds its argument to selectedPacks, so it is a delta: +1 on select, -1 on deselect, 0 to refresh. The MainMVP comment calls it a count, and that misleads anyone calling it. setupSettings names its booleans ads, audio, vibration, but the values the presenter sends in those slots are probably vibration, audio, ads. setSubtitle's "activePacks" and managePacksSelected's "position" also look wrong. From how the implementations use them, they are probably the current pager item and an action type, and I still need to confirm that. Since Java matches arguments by position, renaming changes nothing at runtime.

I'll rename the parameters and fix the comment rather than reorder the arguments. Reordering would touch every caller and risk swapping the flags. MainActivity's implementation has to match, and it should keep forwarding to Settings in the same order. Tests only need to pin the delta meaning: with 2 selected, a delta of 1 gives 3.